Helper objects across the app, such as title functions, mappers, adapters, suppliers and predicates, are created with a meaningless integer argument of 0. The argument carries no information and clutters every call site. They should be built with no arguments, and behaviour should stay exactly as it is.

In this fragment the subtitle is read through Optional.ofNullable(getArguments()).map(new CommonGroupTitleFunction(0)).orElse(""), and createAdapter returns new HmCommonSettingAdapter<>(0). The 0 has no visible meaning, and the same pattern appears in ConnParamMapper, ConnParamSummaryMapper, SupportFeatureMapper, the Wifi getters, DefaultItemSupplier, StringPredicate and others. What I want is for each of these helpers to expose a no-argument constructor and for every caller to use it. Keeping the int parameter and ignoring it would leave the confusion where it is.

Each class has to change at the same time as its callers, or the build breaks. That covers further files beyond this one. Before dropping the parameter, I still need to check that no constructor body actually uses it. The null fallbacks must not change. Missing arguments or a missing "setting_title" key still give "", and the Boolean chain still falls back to FALSE. A test should pin down these empty and default results, and should confirm the adapter still renders the same items.